The shared base activity and the enum helpers were renamed, and the deposit history screen no longer compiles against them. It still refers to the old title-bar views, loading helpers, delay fields and page counter, and it calls the old enum lookups. The message list, order history and member home screens have the same breakage. The deposit screen needs to build again and behave as before: the same colours, help icon, paging, refresh, certification check before withdrawal, and the same way the list labels and amounts are shown. Until then the app cannot be built.

Right now MyDepositActivity leans on many inherited members that the base activity no longer exposes. These are statusBar for the header colour, dismissProgress and completeRequest for the loading state, and actionDelay and loadDelay for the posted callbacks. It also uses rightIconLayout and rightIcon for the help button and page for the paging counter. On the enum side it calls getCode on UserCertLevelEnum and DepositStatusEnum, and getByCode on CashInOutEnum and DepositStatusEnum. None of these resolve any more, so the job is mostly mapping each old name to its new one without changing what the screen does.

The mapping has to match the sibling activities, which get the same treatment. titleBar takes the colorPrimary background. hideLoading goes through hideLoadingDialog. actionDelay becomes enterAnimDuration in showUserAccount and onLoadMore, and loadDelay becomes exitAnimDuration in showDepositOrders. page becomes pageIndex everywhere: onRefresh, onResume, the page > 1 merge branch in onDepositsLoaded, loadNextPage and request.setPage. The help icon moves to rightBtnBox and rightIcon2. The existing comment already says onClick checks it under ivBtn2, so I expect the click id lines up, but I still want to confirm it. onRequestFinished has to call something that exists. The other screens use showLoadingDialog there, so I follow them. Because the name reads like the opposite of finishing, I'll check what showLoadingDialog does in the base class before I trust it.

The view contract, or the base, now seems to require showLoading. This screen has never shown a spinner when a request starts, so I add it as an empty override. That matches MessageListActivity and keeps the visible behaviour the same. I could instead keep thin aliases in the base class under the old names. That would save editing each screen, but it would leave two names for every member, and the other activities are already moving to the new ones, so I rename directly.

For the enums, getCode becomes getValue and getByCode becomes fromIndex. The comparisons still use equals against getStatus() and getCertLevel(), so getValue has to return the same boxed type as before, or equals will quietly return false. That edge case matters. A mismatch would block every withdrawal with "请认证后再提现" and drop every row into the plain-credit branch. fromIndex also has to handle an unknown status the same way getByCode did, because I call .name() on its result directly. The status list request still names 已处理 twice. I'm only renaming here, so I leave its contents as they are.

Other places still need a look. The whole project has to compile. Any other activity that touches these base members must switch over too, and so must any layout or helper that refers to the old view fields. Some comments still mention actionDelay, and I'll review which of them need rewording.

A test should pin down a few things. The header colour is applied to the title bar. The help icon shows the question-mark image and opens help when tapped. onRefresh and onResume reset pageIndex to 1, and loadNextPage increments it before the request goes out. Withdrawal goes ahead only when the user's cert level differs from 未认证's value. Pending and processed orders show a "- ￥" amount in red with the status name appended, and every other status shows only the in/out name in colorPrimary.